The application class is hard to read and does not match how the rest of the code refers to it. Its companion field is named in lowercase, and the object-store setup calls single-letter builder methods. Callers should reach these through the conventional, self-describing names. App startup and store creation should behave exactly as before.

Today the application class exposes its companion as a field named `companion`, while other classes elsewhere are moving to `Companion` (for example `CareAlarms.Companion`, and `PlantCareBoxes.Companion` is already used that way). In `onCreate` the store is built from `CareObjectBoxModel.createBoxStoreBuilder()`. It is then given the context through `a(this)` and finished with `a()`. Two overloads of the same opaque name make it unclear which call supplies the Android context and which one builds the store. I rename the field to `Companion` and call the builder's `androidContext(this)` and `build()`.

The order has to stay the same: context first, then build, all inside `onCreate` before any activity reads `getBoxStore()`. Any remaining references to `PlantCarePlannerApplication.companion` elsewhere have to be renamed too, and I still need to search for them. A test should check that `getBoxStore()` returns a non-null store after application creation.